The pinch-zoom handler on ImageViewTouch reads and writes the view's internals through single-letter members (I, g, l), so it is unclear what it checks or calls, and it breaks whenever those names change. It should use the image-zoom library's real, named operations (scale-enabled flag, user-scaled flag, zoom-to-focus) while the pinch behaviour stays exactly the same.

Right now onScale reads imageViewTouch.I to decide whether scaling is allowed and sets imageViewTouch.g to true. It then calls imageViewTouch.l with the clamped scale and the detector's focus point. The clamp is the smaller of getMaxScale and the larger of the new scale and getMinScale minus 0.1. The arming logic stays as it is. The first event only sets scaleStarted, and events whose span delta is 0 are skipped. The real problem is that I, g and l mean nothing to a reader. They correspond to mScaleEnabled, mUserScaled and zoomTo(scale, x, y) on the library view.

Those members are not public API, so I am not making the handler reach into them. I am routing every access through the ImageZoomAccess helper in the library's own package, which exposes scaleEnabled, setUserScaled and zoomTo. The other gesture and animation listeners are moving onto the same helper, so all of this access lives in one place. The clamp expression, the order of the calls and the invalidate() followed by return true all stay the same. A test should pin down three things. Nothing happens when scaling is disabled. The first event does not zoom. A later event with a nonzero span delta sets user-scaled and zooms to the clamped value, which can reach a minimum of 1 minus 0.1, at the focus point.